The ad playback state component still builds against the old event types and the old playback event dispatcher. The rest of the player is moving to the public event classes under com.jwplayer.pub.api.events and to ListenerHandler as the player-event dispatcher, so this component no longer fits with its neighbours. It should take and hold the same dispatcher type and event classes as the other playback components, so the player wiring compiles and stays consistent.

AdPlaybackState currently imports AdBreakEndEvent, AdBreakStartEvent and PlaylistItemEvent from the events package. It also declares its playerEvents field and constructor parameter as PlaybackEventDispatcher. Sibling components such as ErrorMessageState are switching that same dispatcher role to ListenerHandler and taking their events from com.jwplayer.pub.api.events. I'll do the same here: retype the playerEvents field and the constructor parameter to ListenerHandler, and point the three event imports at the public package. EventDispatcher, the event-type enums and the listener interfaces keep their current packages. Renaming the type is enough; I don't want an adapter that wraps the old dispatcher, because the other components already rely on ListenerHandler directly.

Whatever constructs AdPlaybackState probably passes a PlaybackEventDispatcher today, so those call sites need a look and need to hand in a ListenerHandler. I also need to check that the rest of the class only calls methods ListenerHandler provides when it registers or removes listeners. Listener callback names are being renamed elsewhere, onTimeUpdate to onTime and onNewItem to onPlaylistItem, so this class's overrides may need the same treatment. A test should build the component with a ListenerHandler and confirm that ad break start and end events still update isAdActive and isContentActive.